The catalog sync steps, FullPageUpdateFunction among them, are written against opaque names such as ei.h_2 for the step interface and wl.a_2.a.a for logging. That makes them hard to read and maintain. They should use the real RxJava Function interface and Timber logging, with unchanged behaviour.

FullPageUpdateFunction implements h_2<ApiResponseGroup, SyncData> from an import whose purpose is unclear. Its apply logs the "[CSV-5810] FullPageUpdateFunction apply here" line through wl.a_2.a.a. It then always loads or creates the "home_page" record, whatever page the catalog describes. The sibling steps (ChannelLookupsForPartialUpdates, FullHighlightsFunction, ImagePreloadFunction, ChannelUpdatesForPartialUpdates) move to io.reactivex.rxjava3.functions.Function and timber.log.Timber.Forest.d in the same pass. This class should follow, so the whole pipeline speaks one vocabulary and can still be chained through RxJava operators.

I am swapping names only. I will not touch the hard-coded "home_page" lookup, since fixing it is a separate behavioural change. Here that means replacing the h_2 import with Function and routing the log call through Timber.Forest.d with the same message. The apply signature stays the same. Anywhere else still referring to ei.h_2 or wl.a_2 probably needs a look. A test should check that apply still returns SyncData for a given ApiResponseGroup and that the class can be passed where an RxJava Function is expected.